The installer settings screen has an "About" entry, but nothing in the app's startup tests checks where tapping it goes. Installers rely on that entry to reach the app's About page, and the link depends on wiring done when the app starts. Add coverage so a regression in that wiring is caught: tapping About in installer settings must open the app's About page.

The startup test class already drives activities through Robolectric and checks the next started intent. One example is the privacy flow, which ends on SelectIntoActivity with EXTRA_PAGE set to "EXTRA_PAGE_INSTALLER". The installer module's MineSetActivity has a set_about view. Judging by the test name I want, "through the start-ups listener", a click on it probably does not name the app's AboutActivity directly. It more likely calls a listener that the application registers at startup, since the business module cannot depend on the app module. If that registration is dropped or reordered, the click silently does nothing or goes elsewhere, and no test notices.

So I add a test in this same class rather than in the installer module. Only here are both the app's AboutActivity and the installer's MineSetActivity available, along with the app's startup. I build MineSetActivity with setup(), click hik.pm.business.sinstaller.R.id.set_about, and assert that the next started activity's component class name equals AboutActivity's. It has to be the installer module's R, not the app's. If no intent is started, getNextStartedActivity returns null, and the test fails on that null, which is acceptable. It would be worth confirming that the test application actually runs the startup listener registration.